When the toolbar look-and-feel delegate is uninstalled, for example on a look-and-feel switch, the property change listener it attached to the toolbar stays registered. The dead UI object keeps reacting to property changes and stays reachable from the component. Uninstalling should fully detach it.

Right now the MXToolBarUI constructor creates a ToolBarPropertyListener and adds it to the component straight away. It keeps no reference to that listener, so nothing can ever remove it. MXToolBarUI has no uninstallUI override either. That means every time a new delegate is created for the same toolbar, another listener piles up. The old delegates stay alive through those listeners and keep getting property change events.

My fix is to store the listener in a final field and override uninstallUI. It calls super.uninstallUI first and then removes the stored listener from the stored component. Ideally I would move registration into installUI so it pairs with uninstallUI. But the constructor is private and takes the component, so keeping registration where it is and only adding the matching removal is the least disruptive step. One edge case still needs a look. If the same delegate were reinstalled after uninstall, the listener would not come back. A test should install the UI, uninstall it, and check that the toolbar's listener list no longer contains the ToolBarPropertyListener.